The vocal-confirmation permission step decides whether to show its screen by reading the voice-assistant setting differently from how the permission screen writes it. Both should use one accessor so that enabling vocal confirmation reliably skips the screen on later runs.

Today `execute()` in `VocalConfirmationPermissionState` skips the step when vocal is disabled, when `alreadyDisplayedVocalSettings` is set, or when `voiceAssistantSettingsRepository.settings.observeValue().coerce(false)` is true. The view model writes the result with `settings.vocalConfirmationEnabled().set(...)`: true at once when `canRequestPermission` holds, otherwise true only for `ALL_GRANTED`. The reader and the writer go through different accessors on `settings`. It is unclear that `observeValue()` yields the same boolean the view model stores, so the skip probably does not follow the stored choice.

I want one named property, `firstFlag`, used on both sides, with `.set(...)` in the view model and `.coerce(false)` in the state, rather than keeping a separate observe call and setter that can drift apart. The settings type has to expose that property, and I still need to check any other callers of the old accessors. When the flag is unset, `coerce(false)` keeps the screen eligible, as it is now. A test should set the flag through the view model and confirm that `execute()` skips the screen. It should also confirm that the screen is still shown when the flag is false or unset and the other conditions pass.